When the sort calculation moves to a sorttype that has no indicator definitions, it still computes the previous sorttype's indicators, because the old indicator list carries over. A sorttype without definitions should compute no indicators, so results never mix across sorttypes.

In getIndexTypeList, the list is looked up in indexTypeCache by the string form of sorttype. indexList is only reassigned when the cache returns something. A miss leaves indexList holding the previous sorttype's map. The comment above the method even documents this carry-over. The loader's comment also notes that an empty result leaves the cache empty and indexList never assigned. So on the very first call with no data, indexList stays at whatever it started with, probably null. I'll always assign indexList instead: the cached map on a hit, a fresh empty HashMap on a miss.

I'm choosing an empty map over null so callers that iterate it don't need a new null check. Both comments need updating to match. A test should switch from a sorttype with definitions to one without and assert that the resulting indexList is empty rather than the earlier map. It should also cover an empty cache.